Paged deal lists have two bugs. When a load-more request fails, the user sees the network-error toast, but the page counter has already moved on. The next scroll to the end therefore skips the failed page, and its items never appear. Also, an empty first-page result can crash the list while it fills in the refresh-time header from the first item. Search results, home lists, favourites, reviews, messages and detail comments should all retry the failed page and handle empty first pages without error.

The list handlers advance the page number before asking for the next page, and nothing moves it back. In ListResultHandler case 74 only shows the neterror toast and leaves pageNo as it is. SearchHaiTaoHandler case 74 does the same with page, then calls finishLoading. So the next load-more asks for the page after the failed one. The fix is to decrement the counter in the failure branch. I could delay the increment until success, but that means reworking every place that issues the request, and the failure branch is the one spot all of them go through. Case 70 also reads the first element of infoList or dataList to set the refresh time. An empty list throws there, so that read needs a guard for emptiness.

SearchHaiTaoHandler case 73 also assumes case 70 has run. If dataList or listAdapter is still null it fails, so I guard both. Its trimming loop calls remove(i) while the list shrinks, which skips every other element. Removing index 0 repeatedly drops the oldest pageSize items, as the comment intends. Probably the favourites, reviews/messages and detail-comment handlers need the same decrement. The tests should run one scroll offline, wait for the toast, then scroll again and check the expected count. They should also deliver an empty list on case 70 and check that no deals appear.